Several places in the app look up Android system services with bare string literals such as "input_method" instead of the named framework constants. That is easy to mistype and hard to read. They should use the named constants throughout, starting with the search click handler, with no change in behaviour.

In SearchClickListener.onViewClick, the InputMethodManager is fetched with activity.getSystemService("input_method"). It is then used to hide the soft keyboard before the query is checked. The literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. A typo in a bare string still compiles and only shows up as a null service. A typo in the constant name fails at compile time. The same pattern appears elsewhere, for example "keyguard", "activity" and "audio". Magic stream and flag integers like 3 and 8 in the audio code should become AudioManager.STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE.

I use the framework constants rather than local string constants, because Context already defines them. This file needs an import of android.content.Context, since it does not import it yet. There is no edge case here beyond keeping the cast to InputMethodManager. A test only needs to confirm that tapping search still hides the keyboard even when the query is empty.